The request callbacks for adding a chapter (and the sibling album, Ba and divine-reply screens) check whether their activity is gone through accessors called isActiveFlag, isRunning, isAttachedFlag, isBusy, isWorking or isLoading. Each of these really returns the activity's destroyed state. The names read as the opposite of what they return, so the guards look inverted. Anyone reading a callback should be able to tell at a glance that late results are dropped once the screen is destroyed.

In AddChapterCallback, onSuccess acts only when AddAlbumChapterActivity.isActiveFlag(act) is false, and onError returns early when isRunning(act) is true. On the activity, both helpers (and isAttachedFlag, used by AlbumListCallback) return owner.destroyed. So the behaviour is right: results are skipped after the activity is destroyed. But a reader sees "act only if not active" and "drop errors while running", which look like bugs. The other callbacks have the same problem with their own variety of names.

I want one accessor per activity, named for the field it reads, which replaces the synonyms. I don't want to flip the field or the conditions, because that would change behaviour. The boolean logic stays exactly as it is. The success and error paths keep the same polarity, and only the name and the comment wording change. Every caller of the old helpers has to be switched, including callbacks in screens I haven't opened yet, so I still need to search the project for leftover uses. A test should check that a destroyed activity gets no dismiss, toast, setResult or finish on either path, and that a live one still gets them.